BaseNavFragment exposes its FeatureManager under the vague field name `helper`, so fragments check feature flags through `helper.isEnabled(...)` and hand `helper` to pack views. That hides what the object is. It should be renamed to say it carries feature flags, and every subclass usage should follow.

In BaseNavFragment, the public field `helper` is typed FeatureManager. It is filled in `initDependencies` from `injector.getPrimaryService()`. Subclasses use it in two ways. Some call `isEnabled` on flags such as MA_CONTRACT_TERMINATION_SR and MA_3294_FMS_HOMESPOT. Others pass it into the factory calls of PackRecommendedView and PackBookedView. Here, the recommended-pack binding passes `helper` as the last argument to `createRecommendedView` with SubscriptionCategory.HOME. Nothing about the name says it is feature flags, which makes call sites hard to read.

I'm renaming the field to `featureFlags` rather than adding a second alias field. An alias would leave two names for one object. Because the field is public and subclasses, including Kotlin ones, read it directly, every reference has to switch at once or the build breaks. This file's single use is the `createRecommendedView` argument, and the arguments before it stay as they are. Behaviour should not change; the same injected instance flows through. Other subclasses still need a sweep for leftover `helper` uses. A compile plus the existing flag-dependent fragment tests are the real check.